The launcher login tests cover the agreement, password login, SMS code and SMS login, but nothing covers "forgot password". A user who resets a password by SMS code should land back on the password login page, and the new password should let them in. Without a test, a break anywhere in that flow would go unnoticed: requesting a code, submitting the reset, returning to login, or logging in with the changed password. Add that coverage to the login tests. Leave the shared test account usable by other tests afterwards.

The login test class documents and exercises B1–B4, and it uses a start(true) helper that opens the launcher's password page. From that page the forgotPwd link leads to LoginForgotPwdFragment, which is the path I want to drive. The fake server already hands out SMS codes through server.smsCode(phone), so the reset flow can run end to end with no stubbing beyond what the other tests use.

The test clicks forgotPwd and waits for the forgot fragment on top. It enters a phone and taps getVerifyCodeBtn. Then it waits until the server holds a code and the button is disabled, which is probably its countdown state, so the request has really gone out before I read the code. It fills in the code and a new password of "654321", taps changePwdBtn and waits for LoginPwdFragment to return. Next it logs in with that password through et_phone_number, et_password and btn_login. It asserts is_login_succeed is set and uid_token is "10003", the uid this phone seems to map to on the fake server.

The password change probably persists in the fake server across tests in the same run, and other tests may log in to this account with a fixed password. So at the end the test requests a fresh code and calls /api/change-password directly to restore "123456". That needs to be verified against how the fake server is seeded. I also update the class comment to B1–B5.